The `displayFragment` method in the main activity names its back-stack flag `AddToBackStack`. That capital first letter breaks Java naming conventions and makes the parameter look like a type. The parameter should follow normal camelCase, in line with the naming cleanup being done across the SDK, and behaviour must not change.

Today `displayFragment` takes the fragment, an enter animation id, an exit animation id, and a boolean called `AddToBackStack`. When that boolean is true, the method logs the current back-stack count and calls `ft.addToBackStack` with the fragment's class name. The capitalised name reads like a class, and it sits awkwardly next to the `ft.addToBackStack` call it guards. The same cleanup renames `root_view` to `layoutResId` in the SDK's `start`, and `mPreviewSizeRatio` to `maxPictureSizeRatio` in `generateData`, so this rename belongs with those.

I'll rename the parameter to `addToBackStack` and update its single use in the `if`. It doesn't shadow anything, because `ft.addToBackStack` is a method call on the transaction. Java callers pass arguments by position, so the signature stays compatible and no callers need edits. There's no behaviour to test beyond compiling and checking that the back stack still only gets the fragment when the flag is true.